Opening the system share sheet from the page still goes through the old share helper, which no longer matches how sharing is organised. When no app can take the share, the cached image should still be deleted and the page should still get the same "shareOpen" error.

Right now the share-open branch of this suspend lambda reaches the WebViewHandler through `shareHandler.handler` and takes `handler.shareLauncher` from it. If that launcher is non-null, it launches the intent with it. On ActivityNotFoundException it sets the BooleanHolder to false. If an image Uri was prepared, it calls `ShareFiles.cleanup` with the share id. Last, it calls `sendResult("shareOpen", ...)` with an ERROR ShareResult and the message "No app available to handle share". The other share code now goes through ShareHandler: WebViewTask2 gets the host with `getHost()`, and cached images live in ShareCache. This path has to use the same pieces.

So I get the host with `getHost()` and the launcher from `activityLauncher`. Cleanup goes through `ShareCache.remove`, which drops the id from the map and deletes the file. The result goes out through `postShareResult`. I keep the plain ShareResult and its message so the page gets the same response. The null-payload check stays, because no image means nothing was cached. `remove` copes with an unknown id anyway. The else branch for a null launcher still needs a look.

A test should make the launch throw ActivityNotFoundException. It should then check that the holder is false, that the cached file and its map entry are gone, and that "shareOpen" carries the error.